Across the activities, findViewById results are still cast explicitly to their view types, for example the drawer layout and navigation view in MainActivity. Those casts are redundant now, and lint flags them. The code should read cleanly without them and behave exactly as before.

In setupNavigationView, mDrawerLayout is assigned from findViewById(R.id.drawerLayout) with a cast to DrawerLayout, and navigationView from findViewById(R.id.navigationView) with a cast to NavigationView. With the generic findViewById the project probably builds against, the return type is inferred from the variable being assigned, so these casts add only noise. I'll drop them and leave the assignments otherwise untouched. The drawer toggle setup, syncState and the item-selection listener stay as they are. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, such as PhotoCommentActivity's listView and sendButton, so the style is consistent. One thing to check there: some call sites, like editView, already assign to a plain View. Inference takes its type from whatever type the assignment target has, and any spot where a result is used inline, not assigned, and needs a subtype's methods would still need an explicit type. The project's compile SDK should also be confirmed to provide the generic signature. A test adds little beyond checking that it compiles and that the drawer still opens.